In the application's startup code, the logging setup step uses a local builder named `builder1`. That name sits next to an unrelated `builder` used just above it for a different purpose, so it is easy to confuse the two. Rename the logging builder to something descriptive. Logging behaviour must not change.

The startup sequence in `MyApplication` has numbered steps. Just before the log step, a variable named `builder` is configured, including `detectFileUriExposure()`. The log step then creates a `LogConfig.Builder` called `builder1`. It turns logcat off, turns saving and crash catching on, sets the directory name "YXQPrintLog", and passes the built config to `XLog.getInstance().init` along with `this`. The only thing wrong is the name. `builder1` says nothing about what it builds, and it sits one letter away from `builder`, so a misedit could configure the wrong object.

I'll rename it to `logConfigBuilder` and keep every call and argument exactly as it is. I won't chain the setters or pull the block into a helper, because that would go beyond a rename. The variable is local to this block, so nothing else in the file or project refers to it. The build passing is enough verification, since behaviour is identical.